Tidy up MapCanvas along with the related cleanup in the options screens and map loader. The file has redundant casts on values that already have the right type, and locals that are computed but never read. These trip compiler and IDE warnings and make the drawing and bounds code harder to read. Rendering behaviour must stay the same.

In drawCell and in the street bounds loop, each element of the Segment array is cast to Segment. main.cells[i][j] is declared as Segment[], so the cast adds nothing, and I drop it in both places. Two locals are dead. In the line-drawing code, width is set to level - s.level + 1, but the thickening logic after it only works with dx and dy and a run length, so width is never used. In the bounds loop, streetLevel is set to 0 and then overwritten with each segment's level, but nothing reads it afterwards; the loop only updates minX, minY, maxX and maxY from the masked coordinates. Removing these lines cannot change what gets drawn.

I keep the & 0xFFFF masks on coordinates, because values are stored as unsigned 16-bit shorts. This is the same kind of cleanup as in the other files, where a needless new String, single-use index variables and a (int) cast before masking go. No new test is needed. A check should only confirm that map drawing and the selected-street bounds come out the same as before.